The cart view mapper no longer compiles against the reworked mapper base class and the product view model. The base class now expects a single-item `map` override and a `mapList` call for collections, and `transform` is gone. The product view model exposes stock tracking and generic-code presence as methods. CartManager's cart is now set through an explicit setter. The cart screen should keep grouping and mapping basket items exactly as before while building against the new APIs.

Today `groupBasketItems` maps the cart entries through `productViewMapper.transform`. Each product is then classified by the properties `isStockTracked` and `isVariantProduct`: anything neither stock-tracked nor a variant becomes its own `BasketGenericProductModel`. Collected groups with more than one member go through `basketVariantDataViewMapper.transform`. The public entry point is `transform`, which first assigns `CartManager.getInstance().cart`. The sibling mappers are moving to `map` and `mapList`, so this class has to follow. That means I override `map`, call `mapList` for the list inputs, and switch the CartManager property assignment to `setCart(cartModel)`.

The one place that needs care is the classification check. The view model now offers `isStockTracked()` and `hasGenericProductCode()`. The grouping logic keys on the generic code, and the comment already describes entries whose generic code is in a group. Testing for a generic code therefore seems to be what "is a variant" meant. I should still confirm that no product has a generic code while not being a variant, because that would change which entries get grouped. The side effect of replacing the cart before any mapping must stay. A test should cover three cases: a plain product mapping to a generic item, a group of two or more variants becoming one variant item at the position of its first member, and a single-member group falling back to a generic item.